The home screen's channel sections (music, food, kids, humour, entertainment and fashion) each request content through `getContentByChannels`. Every one of those six calls repeats the same three leading ids as literal UUID strings. The category ids in the same calls already come from shared constants, but these three ids do not. If one of them changes, every copy has to be found and edited by hand, and a single missed copy silently breaks one section. I want all six sections to take these three ids from one shared definition, with no change to what is sent to the server.

Right now each of the six channel-loading methods builds its own `getContentByChannels` call. Each call passes three string literals first: a live id, a featured-platform id and a state id. Then come the offset from `startRange`, the country code and adult flag from `readPref`, the fixed "10", and a run of category ids. The category ids are already references like `Constants.MUSICCHANNEL_ID_1` or `Constants.FASHIONCHANNEL_ID_2`, and any unused slots are padded with empty strings. So the leading three ids are the only hard-coded ids left in these calls, and they appear six times in identical form.

The cause is plain duplication. The comment above the music call says the three leading ids and the category ids are fixed, yet only the category ids were moved into shared constants. That leaves six places where a typo could creep in or one copy could fall out of step with the others. A mistake like that would not fail at build time. It would only show up as one home section loading the wrong content or none at all.

I plan to replace the three literals in each call with `Constants.LIVE_ID`, `Constants.PLATFORM_ID_FEATURED` and `Constants.STATE_ID`. This matches how the category ids are already handled, so the call sites become consistent. I considered a small helper that wraps `getContentByChannels` and fills in the three leading ids, since the six calls differ only in their category arguments. That is a bigger restructuring, though. It would also change how the differing numbers of category ids and empty-string padding are passed. Swapping the literals is the smallest change that removes the duplication without touching the argument shape.

No other file is meant to change, so these constant names probably already exist in `Constants`. Before relying on them I need to open that class and confirm two things. First, that each name holds exactly the same value as the literal it replaces. Second, that the order is right: live first, featured platform second, state third. `PLATFORM_ID_FEATURED` in particular suggests there may be other platform ids nearby, and picking the wrong one would compile without complaint and send a different id. I should also check that these are plain compile-time strings and not values that could be null or computed later.

Everything else in the six calls stays as it is. The offset, country code, adult flag, the "10", the category constants and the empty-string padding are all untouched. The comments next to the humour, entertainment and fashion calls about empty slots also stay accurate. Any other place in the file that still passes these same UUIDs as literals would be worth a search, so the cleanup is complete and not partial.

For testing, the key property is that the outgoing request does not change. A test, or a manual check with request logging, should confirm that for each of the six sections the first three parameters sent are identical to what they were before the change. It should also confirm the positions of those parameters have not moved. Loading each home section once and seeing content appear covers the practical side.